The Vungle adapter descriptors in this file fail whenever the SDK asks for their name, version or credentials, or asks them to create an adapter. Every one of these getters hands its string decoder an empty string, but the decoder needs input of a set length. The same problem shows up in the MoPub, Verizon and trace-frame code, where decoder calls and static tables are built from empty input. I want every adapter getter and static initializer to run without throwing, so that adapters can be registered and created normally.

Each getter in the two nested adapter classes builds its result by calling a decoder and interning the result. In the first class, `decodeString` takes five arguments: a string, an int, the four-NUL string, a char key and a final string, and that final string is always empty. In the second class, `decodeString` takes one string, and every call site passes an empty one. `getName`, `getCredentials`, `createAdapter` and `getVersion` all work this way, so no part of either descriptor can produce a value.

I haven't traced each decoder, but the pattern across the related files is consistent. The MoPub and Verizon static blocks ask a `CharBuffer` for 2344 and 1327 chars from an empty byte array, which must underflow. The Verizon `decodeText` calls pass a length argument, such as 53 or 24, next to an empty string, and the MoPub `decode((byte) …, 33, …)` call does the same with 33. So the decoders probably index into their string argument up to a fixed length, or copy that many chars out of it. An empty string makes them throw, or at best return something of the wrong length.

I could make each decoder tolerate short input, or wrap the getters in try/catch. But the decoders are shared by many call sites, and I don't want to change their arithmetic or hide failures in the adapter getters. The smaller fix is to give every call an input of the size the decoder already expects, filled with NUL chars. In the first class, the trailing argument becomes a one-char string, matching what that decoder consumes. In the second class, each argument becomes a four-char string. The static tables become zeroed byte arrays exactly twice the char count, so `asCharBuffer().get` fills the array completely. Everything else stays as it is: the int and char arguments, the `.intern()` calls, and the `flowState`/`flowStep` bookkeeping around them.

The sizes have to be right everywhere. Where a call passes an explicit length, the string must match it exactly, as in 53 with 53 or 106 with 106. Where the length is implicit, as in this file, I take it from what the decoder reads. A string that is too short still fails, and one that is too long may shift output. Beyond this file, the trace-frame separator calls, the MoPub impression, click and rewarded-video listeners, and the Verizon inline listeners all need the same treatment. The other affected files still need a full pass so no empty-input call is missed. The exception handlers around the two static initializers also still need a look, since they no longer convert a charset.

A test should construct both Vungle descriptors and call `getName`, `getVersion`, `getCredentials` and `createAdapter` with a stub agent. It should assert that none of them throws and that each returns a non-null value. Loading the MoPub and Verizon bridge classes should confirm that their static tables fill without a buffer underflow. The separator encoding in the trace-frame code should also complete for a small list of frames.